When the app is opened from the launcher with an SD card that needs formatting, the format prompt does not appear. The service starts the camera before the main screen is in front, so the first state frame goes unheard. The main screen should react to the state already held when it becomes the listener.

Right now `setOnCameraStateListner` only stores the listener in `mainListener`. The main screen learns about state only when a later frame arrives through `onStateFrame`. At launch, the camera is started by the service before the main screen registers. The first frame, including the card-needs-formatting condition, is stored in `CmdManager.getCurrentState()`, but nobody calls the main listener with it. If nothing changes afterward, no further notification arrives, so the prompt never shows.

My fix is to call `stateChange()` on the new main listener right away when a frame is already held. I skip this when the listener is null or `getStateFrame()` is null. I limit it to the main slot. The custom and once slots belong to running jobs and should not get a replayed, stale state. The once slot in particular would be consumed by it.

The call runs on the thread that sets the listener, not the frame thread, so the class comment needs updating. The test should follow the launcher path. It starts `GuideActivity`, waits for a state frame to exist, and then opens the unformatted main screen. It should assert that the prompt is non-null, that formatting succeeds, and that recording then starts.